The supplements detail screen works out its grid row count in a roundabout way. It rounds down, always tries to build one extra row, and counts on a check inside the loop to stop before that row comes out empty. An empty list is handled no more plainly. I want the row count to be exactly the rows needed: partial last rows kept, no row for no volumes. The same rule should hold on the other home grid screens.

Right now `populateList(int col)` sets `rows = totalIssues/col` with integer division and runs the outer loop while `i<=rows`. That is one more pass than the quotient, so a partial last row gets built. Seven issues in three columns give `rows=2` and rows of 3, 3 and 1. When the count divides evenly, say 6 in 3, the extra pass would be an empty row, and only the `index` check stops it. So the loop bound is wrong on purpose and relies on a guard elsewhere, and the doc comment has to explain that. I'll round up with `(totalIssues+col-1)/col` and loop while `i<rows`. The row count then matches the rows built: 7 in 3 gives 3, 6 in 3 gives 2, and an empty list gives 0, so the loop body never runs. The index guard can stay for the short last row, but it no longer has to stop an extra row.

`col` still must be non-zero, because the division throws otherwise. The comments about the extra row and the "rows+1 times" doc line need rewriting. The sibling activities use the same `<=` pattern and get the same treatment. Tests should cover 7/3 → rows of 3, 3 and 1; 6/3 → two full rows; 1/3 → one row; and 0 → no row.